The repository interfaces name their operations inconsistently. ChatTagRepository, for example, mixes update, replace and get prefixes for what are writes to and reads from local storage. The methods should follow one naming scheme, in line with the sibling repositories, so callers can tell what each operation does without reading its implementation.

Today ChatTagRepository exposes updateChatTagOpenKeys, replaceChatTags, getChatTagOpenKeys and updateChatTag next to deleteChatTag and observeChatTags. The prefixes don't mark any real difference in meaning: "update" and "replace" both persist data, and "get" is a one-shot read. Most of the other repositories I'm aligning settle on save for writes, fetch for one-shot reads and observe for flows. So I'll rename to saveChatTagOpenKeys, saveChatTags, fetchChatTagOpenKeys and saveChatTag. deleteChatTag and observeChatTags already fit and stay as they are. Signatures stay identical, so this is purely a rename, not a change in behaviour.

Since this is an interface, every implementation of ChatTagRepository and every caller has to be renamed along with it. That probably includes a local data source and the use cases or view models that call it. Fakes and mocks in tests need the same update, or compilation breaks. I'll rely on the compiler to find the stragglers. Existing tests should pass unchanged apart from the renamed calls, which confirms no behaviour moved.